The patrol summary list still relies on an older set of shared row components and number helpers: the empty row, the day-info and subsidy-amount rows, the two-decimal formatting helper and the calendar selection-type enum. The rest of the app, including the patrol reimbursement approval list, is moving to the consolidated shared components. While this screen depends on the old ones, they cannot be retired, and two versions of the same rows drift apart. The summary screen should use the shared components. It should look and behave the same: calendar with multi-day selection, day summary, payees, subsidy amounts, and the zero-amount check.

Today the adapter builds five kinds of rows. The date row is a CalendarClockInViewHolder configured with setShowCalendar(true), useBlueStyle() and initCalendarView(). The day-info row is a PatrolDayInfoViewHolder, the amount row is a SubsidyAmountViewHolder, and anything else gets an EmptyViewHolder from app.common. In onBindViewHolder, row 0 gets a fresh CalendarConfig whose selectType is CalendarSelectType.MULTIPLE_CHOICE_DATE, whose title is "日历汇总" and whose maxDays is maxSelectDays. isAmountZero runs each present subsidy value through DigitUtils.bigTwo before adding it up with MoneyFormatter.add.

The need is consolidation. The approval adapter for patrol reimbursement is switching to app.adapter2.EmptyViewHolder and to holders under app.dialog and app.viewholder, so this adapter should point at the same shared set: app.adapter2.EmptyViewHolder, app.util2.NumberUtils, app.dialog.DaySelectHolder, app.dialog.SubsidyHolder, and DatePickMode for the selection type. The layouts stay the same: item_patrol_select_day_info_layout, item_patrol_layout_amount_of_subsidy, item_empty_layout, dt_payee_item and item_layout_clock_status_layout are inflated exactly as before. Only the holder classes and their entry points change. The day summary is bound through showDaySummary(sectionOne, sectionTwo, sectionThree) and the subsidy map through bindSubsidy(subsidyMap).

I could have left this adapter alone and kept the old holders around as thin shims over the new ones. That keeps two names for one thing, though, and the point is to let the old classes go. Rewriting the holders inside this adapter would duplicate the shared ones. Calling the shared holders directly is the smallest change that keeps one source of truth.

The date row carries the most risk. CalendarClockInViewHolder stays the same class, but its setup calls change to setBackAllowed(true), hideStatusInstruction() and showNewMessage(). I'm assuming these reproduce the old calendar-visible, blue-styled, initialized state. That is probably how the holder now exposes that configuration, but I still need to check its body before trusting it, because a calendar that never initializes would only show up at runtime. DatePickMode sits under app.analytics.event, which is an unclear home for a calendar enum. I need to confirm that CalendarConfig.selectType actually takes that type and that its MULTIPLE_CHOICE_DATE means the same multi-select as before. The calendarClickListener wiring does not change.

In isAmountZero, the result depends on NumberUtils.toFixedString rounding the way bigTwo did. Each value is parsed to a double, formatted, parsed back and summed, so a different rounding mode or precision could turn a tiny non-zero subsidy into zero or the other way round. The behaviour the comment describes still holds: a missing key is skipped, so an empty map reports true. I'll update that comment so it names the new helper. The other adapter also renames members, such as inputView in the remarks holder, so I should check that nothing else in this file reaches into fields of the old holders.

Tests should cover several things. onCreateViewHolder should return DaySelectHolder, SubsidyHolder and EmptyViewHolder for TYPE_DAY_INFO, TYPE_AMOUNT and an unknown type. Binding row 0 should produce a config with multi-choice selection and maxDays equal to maxSelectDays. isAmountZero should return true for an empty map and for all-zero values. It should return false for a small positive amount such as 0.01. A value just below the rounding threshold should give the same answer it gave before the change.